The photo preview screen misbehaves in three ways. When opened from the main screen, a back press can close it without going back to the gallery as expected. Saved photos are handed to the media scanner with a bare file extension where a MIME type belongs, so the system gallery may index them poorly. The banner ad is never torn down when the screen is destroyed, which leaks resources. All three should be fixed.

In the rate-dialog check, the dialog shows if `someLong` is zero or the launch-date, count and rating conditions hold. Otherwise, when `fromMain` is true, the code calls `super.onBackPressed()`. Its own comment says this skips this class's override and closes the screen without reopening the gallery. That is the wrong exit, so I'll drop the branch and let the class's normal back handling run. Whether that path does the right thing when `fromMain` is set still needs a look. In `onDestroy`, only the keep-screen-on flag is cleared, so `bannerAd` keeps its resources. I'll call `destroy()` on it before `super.onDestroy()`, with a null guard because the ad may never have loaded.

For the scan, `MediaScannerConnection.scanFile` takes MIME types, but it is given `fileExtension` (for example "jpg") directly. I'll convert it with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That returns null for extensions it doesn't recognise, and probably for upper-case ones. The scanner accepts a null entry and falls back to guessing, so that is no worse than today. If `photoPath` has no dot, the substring keeps the whole path, as the comment notes, and the lookup just yields null. Tests should check three things: a ".jpg" path is scanned as "image/jpeg", a back press with `fromMain` set no longer finishes through the base class, and destroying the screen calls `destroy` on a loaded banner and does not crash when the banner is absent.